The Code128 parameters wrapper is built on a native type called `q`, and it reaches the encode mode through the accessors `a()` and `a(...)`. These names say nothing about what they do, and the rest of the generation wrappers are moving onto the library's named settings classes. The wrapper should sit on the named Code128 settings type and use its encode-mode getter and setter. Its public int-based API must behave exactly as it does now.

Today MwCode128Parameters extends MwJavaWrapper<q>, and its constructor also takes a q. Both getEncodeMode and getCode128EncodeMode return getNativeObject().a().getValue(). Both setters pass Code128EncodeMode.valueOf(value) to getNativeObject().a(...). The class comment also still refers to "a q instance". The type and method names tell a reader nothing, and the sibling wrappers for Han Xin, MaxiCode and DotCode are being moved to HanXinSettings, MaxiCodeSettings and DotCodeSettings with descriptive accessors. Code128 should follow the same pattern.

The plan is to switch the generic parameter, the constructor and the import to Code128Settings. Every encode-mode access then goes through getEncodeMode() and setEncodeMode(...). I keep Code128EncodeMode.valueOf rather than moving to fromValue, even though the other enums use fromValue, because the wrapper's existing comment calls that choice out. Changing the conversion here would mix a behaviour change into a rename. The two public getter/setter pairs keep sharing one native accessor, so they still always agree. The class comment's mention of q should probably be updated too.

Everything that constructs MwCode128Parameters has to pass a Code128Settings now, probably wherever the generation parameters are wired up; I still need to look at those call sites. A test should set an encode mode through setEncodeMode and read it back through both getEncodeMode and getCode128EncodeMode. It should also do the reverse via setCode128EncodeMode. It should check that the int values match what Code128EncodeMode.valueOf expects.